The user chapter fragment still depends on the shared, generic chapter presenter and view contract. That contract does not fit what this screen does. The screen pages a course's chapters, and the purchase state decides whether a tapped chapter plays or leads to payment. The screen should be driven by a user-chapter-specific presenter and view so it can evolve on its own.

Today UserChapterFragment implements ChapterView and has a ChapterPresenter injected. It also calls dialog.setSerialNumber with the order number when it opens the CurrDialog. I'm moving it onto a dedicated UserChapterPresenter/UserChapterView pair. In the new presenter, initView reads the purchase state from the view, sets up the adapter, the item-click forwarding to onChapterClick, load-more, and swipe refresh, and then pages chapters by course_id with a size of 20. The fragment has to satisfy the new interface: getCourseId, getSerialNumber, getPurchaseState, createEmptyView, onChapterClick, openPayMethod, the recycler and swipe accessors, setRefreshing and setSwipeEnabled. I still need to check that each of these exists with matching signatures. I'm not extending the generic pair instead, because other screens probably still use ChapterView, and bending it would couple them.

The dialog call becomes setCurrId with the same StringUtils2.valueOf(getSerialNumber()) value. I should check that CurrDialog's setter really carries that meaning. A test should pin down a few things. Refresh requests page 1 and pages after that go to currentPage+1. An error restores the swipe and load-more states. Tapping a chapter routes through onChapterClick.